Several test classes each carry their own copy of the same helpers: the check that Home's unanswered storage-permission request was made, the tap-then-idle helper, and the ButterKnife "taps enabled" reset. The copies should live in one shared place, so that every test gets the same behaviour and a fix only has to be made once.

In PushTest and the other test classes, a private static unanswered(HomeActivity) pulls the next started activity from Robolectric and asserts that its action is REQUEST_PERMISSIONS. FamilyTest and BindRoomTest also have a private tap helper and an @Before method that sets ButterKnife's static DebouncingOnClickListener.enabled flag back to true. HomeTabsTest has its own text helper. Because these are copied, they can drift apart. The ButterKnife reset also protects only the classes that remember to include it, yet a test in any class can end right after a tap and leave the static flag off.

I'm moving unanswered, tap and text into AppTest as public static methods, and text will take any Activity. I'm putting the flag reset into AppTest's existing reflective reset block, beside the LocalBroadcastManager reset, so it runs for every subclass. Each class then drops its copy and the imports that go unused. In PushTest those are shadowOf and Intent; RuntimeEnvironment and assertEquals probably stay in use there, which I still need to confirm. After that, the existing tests should keep passing unchanged.